The save screen's reaction to the renderer finishing or failing is written inline inside the activity, so nothing else can reach the save screen through the renderer's listener. Frame capture needs to read the screen's progress views that way. The listener should be a named type that keeps a reference to the save activity, and the activity should use the renderer's current names for its fields and methods. What the user sees must not change. A failed save still shows the "Processing failed" dialog. A successful save still copies the video and then shows the result ad.

Right now `VideoSaveActivity` builds an anonymous `SlideshowRenderer.ProgressListener` and assigns it to `jalvoMex.progressListener`. Its two callbacks capture the activity implicitly. `onProcessingFailed` cancels the watermark flip, deletes the temp video and shows a non-cancelable "Processing failed" dialog. That dialog says "video" or "photo" based on `jalvoMex.hasSlides()`, and its OK button uses `ProcessingFailureListener`. `onProcessingSucceeded` cancels the flip, copies the temp file to `outputFile`, then deletes it, logging any exception. After that it calls `showResultAd()`. Because the class is anonymous, code that only holds the renderer's listener cannot get back to the activity. Frame capture needs that path to update the save screen's progress views.

I plan to move the body into a standalone `SaveProgressListener` in the same package as the renderer. It will implement `SlideshowRenderer.ProgressListener` and hold a public final `activity` field. Then frame capture can check whether the listener is this type and read the views through `activity`. I could keep the anonymous class and add an accessor somewhere, but that spreads the coupling around. A named class with an explicit back-reference is simpler. Both callbacks stay exactly as they are: the same order of cancel, delete or copy, and dialog, the same strings, and the same log tags. The only difference is that they read state through `activity` instead of implicit capture.

That move forces a few other changes. `processor`, `context`, `jalvoMex`, `outputFile` and `showResultAd()` must be reachable from the unnamed package, so I need to check that each is public. The new class refers to `tempVideoPath` statically as `VideoSaveActivity.tempVideoPath`, so I need to confirm that field is static and public. The `ProcessingFailureListener` import in the activity is no longer needed. Its only use moves into the new class, which sits in the same package as it.

The renderer and the helpers around it now use different names, and the activity has to follow them. The listener field is `listener`, not `progressListener`, and that includes the catch block that reports an encoder start failure. `startRendering()` becomes `startPlayback()`. `frameOverlay.setFrame(...)` becomes `effectLayer.buildLayers(...)`, and the motion flag is now `ready`. `prefs.saveInt` becomes `putInt`, and the photo source is `PhotoSelectionActivity.selectedBitmaps`. I'm also dropping the `jalvoMex.frameList = new ArrayList<>()` assignment before `prepare()`. Probably the renderer now sets up its own frame storage, but I still need to confirm that before I rely on it. The listener must still be assigned before `prepare()` and the encoder start. That way a start failure reaches `onProcessingFailed`, and the comment there should name `startPlayback()`.

One edge case stays as it is. If the `SlideshowRenderer` constructor throws, the exception is only printed, and the next line dereferences `jalvoMex`. The dialog's null check on `jalvoMex` keeps its current meaning: it reports "video" when `jalvoMex` is null or has slides. Holding a strong reference to the activity is no worse than before, because the anonymous class already captured it.

A test should pin down the observable behavior. Trigger a failure during encoder start and check that `failed` is set, the temp path is deleted, and a dialog titled "Processing failed" appears with the video/photo wording. On success, check that the output file has the temp file's contents, the temp file is gone, and `showResultAd()` runs. Another test should confirm that `jalvoMex.listener` is a `SaveProgressListener` whose `activity` is the running screen, since frame capture depends on that.